The share (compose) screen still sits on the older fragment-activity base and logs its view through the old tacotruck Logging proto as SHARE. Other screens now report through the analytics package. The compose screen should report like them, as the compose view, so that its visits are counted consistently. It should still post for the account passed in its intent, or else the active account.

Today ShareActivity extends EsFragmentActivity. In onCreate it takes its account from super.getAccount() and falls back to EsAccountsData.getActiveAccount when that is null. It overrides a protected getViewForLogging that returns Logging.Targets.Views.SHARE. I want it to extend InstrumentedActivity and report OzViews.COMPOSE from a public getViewForLogging. The override has to widen to public and return OzViews, probably to match the signature the new base declares. That is worth checking on InstrumentedActivity before I compile.

Once the base changes, super.getAccount() is gone. So I read the "account" parcelable extra from the intent myself, which is what the class comment already describes. The null fallback to the active account stays as it is, so an intent without the extra still works. The imports of EsFragmentActivity and Logging go away, and InstrumentedActivity and OzViews come in.

I still need to confirm that nothing else ShareActivity uses came from EsFragmentActivity. The menu handling and the dialogs the fragment asks for might have relied on it, and I should check whether InstrumentedActivity is a fragment-capable activity for ShareFragment. A test should pin down that getViewForLogging returns COMPOSE. It should also check that the account comes from the intent extra when present and from the active account when absent.